The payment callback methods have misleading names. A successful order-status check arrives as onCancel, every status failure arrives as onTimeout, and a server code 2 "already purchased" reply arrives as onPending. The methods should be named after the outcomes they actually report, so readers and implementers stop misreading the payment flow.

TryLessonFragment implements ReviewCallback. PayRequest calls onCancel with the raw JSON when the order-status check returns AppConstants.defaultType. That handler shows "您已支付成功" and reloads the lists. onTimeout receives server refusals, the "不是json格式" case and network errors, then logs and toasts the message. onPending receives the server message for code 2 and toasts "课程购买成功". PayRequest's own comment admits the names do not match the outcomes. Renaming to onOrderPaid, onOrderStatusFailure and onPurchased fixes the names at the interface. Adding comments or remapping at each call site would leave the misleading names in place.

The bodies stay the same; only the signatures change. ReviewCallback, PayRequest, LessonOrderFragment and OrderConfirmActivity must change together, or the build breaks. A test should check that code 2 still reaches onPurchased before the requestCode check, and that every failure path reaches onOrderStatusFailure.